The `w` and `e` helpers in `LogSwitch` have misleading parameter names. Their first argument is called `startTime`, and `e`'s second is called `endTime`, yet these are really the log tag and the method name, as the Javadoc says. Anyone reading the signatures or the IDE hints is misled about what to pass. The names and their Javadoc should describe what the values actually are, with no change in logging behaviour.

At present `w(String startTime, String methodName, String text)` passes `startTime` as the tag to `Log.w`. `e(String startTime, String endTime, String text)` uses `startTime` as the tag and writes `endTime` followed by "()" into the message. So the names claim timing values, but the code treats the first argument as a tag and the second as a method name. The Javadoc already says "the log tag" and "the method name to print", so it contradicts its own `@param` names. I'll rename the first parameter to `blockName` and `e`'s second to `methodName`. `blockName` probably fits whatever the other helpers in this class call their tag argument, though I should check that. I'll update the `@param` entries to match.

Parameter names are not part of Java call sites, so callers need no changes. The `log_switch` thresholds (above 4 for `w`, above 5 for `e`), the null-`text` branch, and the message format with `lg`, "--->", "()", newline and `sign` all stay exactly as they are. This is part of a wider cleanup of naming and comments, so no behavioural test is needed. A quick check that the output is unchanged for both the null and non-null `text` cases is enough.